When the backend returns a failed response to the slow speed area info collector, it is logged and reported through onError, but processing then carries on as if the response were usable. A failed response should stop there, with nothing published afterward.

Right now emit in SlowSpeedAreaInfoCollector checks whether the value is a BaseResponse with isSuccess false. If so, it logs the message, falling back to "UNKNOWN_ERROR" when the message is null, through baseViewModel.logBackendError together with value.ep, and calls onError. Then it falls through to the cast to GetSlowSpeedAreaInfoResponse and whatever follows. The comment there even says execution continues to the cast. So a failure can trigger a second path: either a ClassCastException if the failed object is some other type, or publishing a failed GetSlowSpeedAreaInfoResponse as if it were data. The caller may get a double report, or stale or empty data.

The smallest fix is to return right after onError inside the failure branch. I'd rather do that than wrap the rest in an else, because it keeps the success path flat. I'll also reword the comment to say that nothing is published. The return is inside the try, so any surrounding catch or finally still behaves the same. I should check that no caller relied on a published value after a failure. A test should give a failed BaseResponse, both with and without a message, and check that onError is called once, the error is logged with ep, and nothing is published or thrown.